When the launcher walk-through runs the app as a fresh install, the main activity opens the material-help tutorial. Today the driver just makes that tutorial the front activity and then waits. Nobody taps through the pages, so the tutorial never finishes, the opener never gets its result, and the run stalls on the tutorial instead of reaching the app's real screens. The driver should behave like a new user: read each tutorial page, tap through to the end, hand the result back to the activity that opened it, and carry on from there.

In its loop, the driver watches for the intent the front activity starts next. It builds that class with Robolectric, calling setup() and visible(), makes it the new front, and resets settledSince. That works for screens that do something on their own. A MaterialTutorialActivity only moves on when its button is tapped, so after it becomes front, nothing happens. The activity that started it is probably waiting in onActivityResult for the tutorial to end, so the run never gets past it.

I will keep a reference to the opener before I replace front. If the new activity is a MaterialTutorialActivity, I loop until isFinishing(). On each pass I print the page's texts with the existing printTexts, then find the first Button in the decor view and call performClick. I add a small recursive helper that returns the first Button it finds, depth-first, or null. When the tutorial has finished, I pass its result code and result intent to the opener through shadowOf(opener).receiveResult, using the same intent that started it, and make the opener front again. I chose a direct loop rather than letting the polling loop handle it, because the tutorial needs input, not time.

There are edge cases. If a page has no Button, the helper returns null and the click fails with an exception, which at least surfaces the problem. If the first Button is not the one that advances, the loop never ends, so the helper's choice of the first Button in tree order needs a check against the tutorial's layout. A run on a fresh install should print every page's text and then continue onto the opener's next screens.